Audio focus requests in the Scout default audio adapter use the raw audio service type as the stream type. Every other path maps that value to a real stream first. Focus should be requested on the same mapped stream, so focus behaviour matches the stream the audio actually plays on.

Right now requestAudioFocus hands audioServiceType straight to AudioManager.requestAudioFocus as the stream type. The comment above it even admits this differs from getStreamType, which maps the service type to STREAM_MUSIC. So the focus request names a stream that is probably not the one playback uses, or not a valid stream constant at all. Focus arbitration with other apps can then misbehave. The fix is to route the value through getStreamType, as the rest of the adapter does, and to update the comment to say focus now goes on STREAM_MUSIC. I'd rather reuse getStreamType than hardcode STREAM_MUSIC, so that if the mapping changes, focus follows it.

The log line still prints the unmapped audioServiceType as "streamType". That is slightly misleading, but I'm leaving it as is. The early failure return stays the same. A test should check that requestAudioFocus reaches AudioManager with the getStreamType result, not the raw type, and still passes through durationHintType and the listener.